Several Robolectric test classes each carry their own private helper that drives the main looper for a while or until a condition holds. These include the splash routing test, the link router test, the kiosk test, the expired live stream test and the VAST pre-roll test. The copies differ in small ways: some have a fixed duration, some a condition, and the timeouts are 10 or 15 seconds. That makes the tests harder to read and keep consistent. The wanted outcome is one shared way to do this that every test can call, Kotlin or Java, with each test keeping its current behaviour.

Today the Java splash routing test has a private runFor(millis). It computes an end time from System.currentTimeMillis(). Until that time passes, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The link router test has a Kotlin runFor of the same kind. The kiosk test has waitFor, which idles, checks a condition and returns early, with a 15_000 ms ceiling. The expired live stream and VAST tests each have a runUntil with a 10_000 ms ceiling that checks the condition before idling. So there are two shapes: a timed idle and a condition wait. Each is copied per class with small differences.

I plan to add two top-level Kotlin functions in a shared test file in the launch package. idleFor covers the fixed-duration case and awaitUntil covers the condition case. Each test then imports them: Kotlin with a plain import, and Java through a static import from the generated WaitingKt class. I prefer top-level functions over a base test class because these tests already use different runners and setups, and a static import keeps call sites unchanged apart from the name. The Looper import goes from each test except the expired live stream test, and shadowOf goes too where it is no longer used. The splash test still needs shadowOf for the app.

There is one edge case. The condition helpers differ in whether they check before or after idling, and in their timeout. I need to choose one timeout that is at least as long as the old ones, so no test gets a shorter wait. The shared awaitUntil should also return as soon as the condition holds. Each test's own assertions still check the outcome, so the existing tests passing as before is the check that matters.